Coroutine scopes across the UI code are typed as the unclear `C7.c_2` instead of `CoroutineScope`. That forces casts wherever a remembered scope is passed on, and it hides what the value is. Constructors and fields that take a scope should accept a plain `CoroutineScope`.

Right now `LastPageCheckEffect` takes its scope as `C7.c_2`. In `create()` it reads `this.$scope` and casts it back to `C7.c_2` before building the new instance. The casts show that the stored value is really being treated as a coroutine scope. Call sites that get their scope from `rememberCoroutineScope` or `S.d_2.D` have to go through that same odd type. I'm switching the constructor parameter to `CoroutineScope` and dropping the cast in `create()`. Keeping `C7.c_2` and adding more casts would be the other option the code suggests, but it only spreads the confusion further.

This has to stay consistent with the other classes that take a scope: `VpnToggleLambda`, `BannerPaddingContent`, `OverlayRequestAction`, `NotificationRequestAction`, `HomeScreenKt.Body`, and the scope locals in `AdBannerContent` and `UiHelpers`. Each one needs the `CoroutineScope` import where it's missing. Wherever `LastPageCheckEffect` is constructed, the caller must now pass a `CoroutineScope`. A build that compiles cleanly, with the effect still relaunching correctly after `create()`, is what to confirm.